TrackObject exposes the same fields under several names: getLink and getUrlMp3, getArtist and getAuthor, getArtworkUrl and getImage, setTrackId and setId, and others. Callers mix them freely, which makes the code hard to follow and easy to get wrong. I want one accessor per field, used the same way throughout the app and its tests.

Today TrackObject carries alias accessors. getLink and getUrlMp3 return the same value, and so do getArtworkUrl and getImage, getArtist and getAuthor, and getTitle and getName. setTrackId, setAudio, setArtistName, setFavoriteOrder, setHistoryIndex and setDownloadStatus each duplicate a plainer setter. PlayerServives, MainActivity and TrackAdapter each pick whichever alias they like, and MainScreensTest even calls setId and setTrackId back to back. I keep the plain names (id, name, image, urlMp3, author, favorite, history, status), since the database and parcel code probably already use them, and I drop the aliases instead of adding yet another layer.

Every caller has to move to the kept names: the playback, share and download paths, the history counter and the download queue. Behaviour must not change, including the empty-link check before playback and the check that the link is longer than 10 characters before a retry. The tests are updated to match. The parcel test should still show that every field survives a round trip, and that an empty track returns an empty, non-null getUrlMp3, because PlayerServives reads its length without checking. The share test should confirm that the shared text is getUrlMp3. The other affected files still need to be checked for any leftover alias calls.